On the task hall tab, the "yiling" entry does nothing when tapped, so users have no way to reach the fish task screen from the hall. Tapping it should open the fish task screen, while the three task-type tabs keep switching and refreshing the list exactly as they do now.

Right now Tab3Fragment's onClick is bound through ButterKnife's @OnClick to only tab_1, tab_2 and tab_3. Each of those sets the matching indicator visible, sets type to 1, 2 or 3 and calls refreshLayout.startRefresh(). The yiling view in the layout has no binding at all, so a tap on it goes nowhere. The smallest fix is to add R.id.yiling to the same @OnClick id list and give it its own switch case that starts FishTaskActivity with getActivity() as the context. That requires importing the activity. This keeps all click handling in one place, and the yiling tap still passes through the ButtonUtils.isFastDoubleClick() guard, so a double tap won't open two screens.

The tab_3 case needs its break kept, so it doesn't fall through into the new case. The yiling case must leave type, the tab indicators and the refresh alone. A test should open the hall tab, click yiling and check that the next started activity is FishTaskActivity. Clicking the tabs afterwards should still refresh the list with the right type.